The basket fragment's callbacks still refer to the fragment's members by old names. The fragment's activity field, select-state updater, empty view, bottom-bar toggle and delete method have been renamed, so the callbacks no longer match. They need to use the current names so the basket screen builds and behaves as before.

BasketSamplesCallback's onSuccess reaches into the fragment in several places. It compares the sample count, as a string, with the activity's title count and posts a BasketUpdateEvent when they differ. It then loads the adapter data and refreshes the select-all state. It sets the empty view when the list is empty, and shows the bottom bar only when publish or share is allowed and at least one item is present. Each of these uses a fragment member whose name has changed: activity is now mainActivity, updateSelectAllState is now updateSelectState, emptyBasketView is now emptyView, and setBottomBarVisible is now showBottomBar. I rename the references and leave the logic alone.

The sibling helpers need the same treatment. BasketSampleCallback calls updateSelectState. BasketRefreshClickListener uses mainActivity. BasketDeleteConfirmListener calls removeSamples. Other fragments' helpers are also being aligned with their own renames. I could instead keep aliases in the fragment under the old names, but that would leave two names for each member. No behaviour should change, so the existing basket behaviour is what a test should pin down: a mismatched title count posts the refresh event, an empty list shows the empty view, and the bottom bar stays hidden with zero items.